Code in the unnamed package uses a local `Direction` enum for layout direction, while Compose APIs such as `Alignment.align` use Compose's own `LayoutDirection`. The two types don't match, so direction values cannot pass cleanly between them. Positioning code like AnchoredPositionProvider should use Compose's direction type so RTL handling fits with the framework.

AnchoredPositionProvider.measure takes a `Direction` and checks it against `Direction.Ltr` to decide whether the x component, read from the high 32 bits of the supplied packed value, is combined in left-to-right or mirrored form through `PlacementMath.combine`. The y component comes from the low 32 bits and does not depend on direction. The mismatch between the local enum and `androidx.compose.ui.unit.LayoutDirection` makes this type the odd one out. I am switching the parameter and the comparison to `LayoutDirection` and adding the import. The offset math stays the same.

This is not something to patch locally. The same swap has to happen in MeasureStrategy, DensityDelegate, InsetsPaddingValues, HorizontalMenuPosition, PlacementFunction, IndexedAction, SeekOffsetMapper, SuspendRenderer and any other user of `Direction`. Otherwise the overrides and call sites stop compiling. I still need to check whether `PositionProvider` declares measure with the new type. A test should pin down that x is shifted for Ltr, mirrored for Rtl, and that y is shifted the same way in both directions.